Notification ids are written as bare numbers, 1001 for the resident bar and 4001 for the CPU-high alert, in several places. The click handler and the service that posts the bar must agree on them. They should come from one shared definition so they cannot drift apart.

ResidentNotificationOnClick reads the "id" extra and branches on it. When the id equals 1001 it dispatches on the "fuction" extra, to clean, boost, cooler and so on. When it equals 4001 it stores a click timestamp before opening the cooler screen. ResidentNotifyService posts the resident notification with id 1001, and it puts 1001 into every button intent. Nothing connects these literals. If one side changes, clicks quietly fall through and nothing happens. NotificationCenter already owns showNotify, so I am keeping the ids there, as notify_id_resident_notify and notify_id_cpu_high, and referencing them from both the activity and the service.

The values have to stay 1001 and 4001. Otherwise pending intents already sitting in the shade, and the notifications already shown, stop matching. Whatever posts the 4001 notification and fills its intent extra probably needs the same switch, and I still need to check where that is. A test should pin down that each constant keeps its old value, and that a click intent built by the service reaches the matching branch in the activity.